BaseFilter has a second, parallel set of method names that only forward to the real ones: draw to onDraw, setOutputSize and setSize to onOutputSizeChanged, setMatrix to setMvpMatrix, initialize to init. Subclasses override some names and callers use others, so it is hard to tell which one actually runs. The filters and renderers should use a single, consistent set of names everywhere.

Today BaseFilter.draw only forwards to onDraw, and setOutputSize and setSize only forward to onOutputSizeChanged. MultiMatrixFilter overrides draw as final, calls setOutputSize on its frameBuffer, and ends by calling super.draw. GradientBackgroundFilter and AutoAdjustLutFilter also override draw. If I delete the forwarders, each of these overrides has to become an override of onDraw. Otherwise any caller that goes straight to onDraw skips the subclass logic, and once the base draw no longer exists the @Override annotations fail to compile. I am dropping the aliases rather than keeping them as deprecated methods, because two entry points are exactly the ambiguity I want to remove.

In MultiMatrixFilter the behaviour stays the same. It still resizes the framebuffer, reuses cachedTexture while ModelUtils.isActive reports it valid, and rebinds frameBufferId before super.onDraw. Callers elsewhere need the same rename: GaussianBlurHelper, ScreenRenderer, and whatever still calls initialize, probably ImageTextureRender, CutoutFilter and FilterGroupFilter. TypedHolder2.renderFrame also needs a look to confirm it now calls onDraw. A test should check that drawing a MultiMatrixFilter through onDraw still hits the cached-texture path and the subclass pass, instead of falling through to the plain base draw.